The sure/confirm button in the sure-or-cancel popups is matched against several different view IDs across screens (sure_pop, btn_sure, btn_ok, btn_ensure, title_btn_sure). In SignActivity the confirm button should be matched by the ID it uses elsewhere, so tapping it dismisses the popup reliably.

Right now SignActivity's popup listeners branch on R.id.sure_pop in two places. The confirm branch first dismisses popWindow if it is non-null. The KDoc on onBackPressed also says the screen only closes through the popup's sure_pop button. Other screens using the same kind of two-button popup match btn_sure, btn_ok or btn_ensure for the same role, and they are moving to btn_confirm. If SignActivity keeps checking sure_pop while the layout's confirm button now carries btn_confirm, the branch probably never fires, and the screen can't be left. So I switch both when branches to R.id.btn_confirm and update the KDoc to name btn_confirm.

I'm not touching the cancel branches. I still need to check that the popup layout SignActivity inflates really exposes btn_confirm. ChooseLoginOutWindow and ChooseSureWindow go the other way, to btn_sure and btn_cancle, so I should make sure this popup isn't one of those. A test should show that tapping confirm in each of the two popups dismisses popWindow and still runs the rest of that branch, and that pressing back only opens the popup.